The listing fragment test is flaky: after the ad counts arrive and the rows rebind, tapping the "Transport" row sometimes does nothing, so the wait for "Toyota Camry 2015" fails. The tap should reliably open the category every run, and the other tap-based tests share this weakness.

Right now the test waits for "4 Ads count", idles the main looper for 3 seconds, finds the "Transport" row and calls performClick. When the counts arrive, the adapter is notified, but the RecyclerView may not have laid out the change yet. While the update is pending, the row's click handler probably gets no adapter position and drops the tap. Idling for a fixed time doesn't ensure that layout has run. What I can check directly is hasPendingAdapterUpdates on every shown RecyclerView.

So I'm adding a shared helper, settle, in the Ui test object. It idles the looper, then loops up to 20 times, checking for pending updates and idling 50 ms between checks. If the limit is reached it just returns, and the test then fails on the missing text instead of hanging. I call it before the tap here, in Ui.tap and Ui.click, and in the tap helper of FiltersActivityTest, so every test that taps a list row waits for layout the same way. The test should keep checking that "Toyota Camry 2015" shows up after the tap.